The proxy-exchange screen's binding class no longer lines up with the rest of the project. It imports the text adapters from a package the other screens don't use. It reads the current commission and the entered amount through an unclear accessor. Its buttons use a click helper that differs from the one the other screens are moving to. We want this screen on the same adapter package, value accessor and click helper as the others, so it builds alongside them and the exchange, delete and "all" taps behave the same way as taps elsewhere.

Right now the binding imports `TextBindingAdapters` from `adapters`. In `executeBindings` it reads `bindCurrentCommission` and `bindCommissionInputMoney` through a method called `d()`, and it is unclear what that is. On the 0x8 pass it wires `btDlduihuan`, `ivDlduihuanDelete` and `tvDlduihuanAll` with `ViewExtensionsKt.setClickListener`. The other binding classes are converging on `bindingadapters.TextBindingAdapters`, on `getValue()` and on `ViewExtensionsKt.setThrottledClickListener`. Their old helpers had several names, including `bindClickListener`, `setOnClick` and `clickDelay`. This file is one of the stragglers, and it probably won't compile once the old package and helper names are gone.

The fix is to align this file, not to keep aliases around. I'm switching the import to `bindingadapters`, the two reads to `getValue()` (the comments already say `getValue()`), and the three click hookups to `setThrottledClickListener`. Keeping `setClickListener` as a forwarding shim would leave several names for one behaviour, which is exactly what the other files are cleaning up. The dirty-flag structure stays as it is. Listeners and the text watcher are still attached only when bit 0x8 is set. The value reads still sit behind their null checks, so a missing `ObservableValue` still yields a null value.

I still need to confirm that `ObservableValue` in `livedata` exposes `getValue()`. I also need to confirm that `setThrottledClickListener` accepts the `ClickCallback`-based listeners that `mCallback1` through `mCallback3` are. A test should check that the screen builds. It should check that each of the three views still routes its tap to the right callback, that the throttled helper swallows rapid repeat taps, and that editing `etDlduihuan` still pushes the text back into `bindCommissionInputMoney` through the watcher.